Sheet kinds are written as bare numbers across the code: 0 for plain, 1 for sticker, 2 for crumpled. Naming (getName), the look index and other callers compare against these literals. Readers have to decode them from comments, and a mistyped number goes unnoticed. Kinds should be referred to by name everywhere.

In SheetItem, getName checks page.kind() == 2 so crumpled stickers get the crumpled name, and it calls withKind(0) to judge whether sticker paper is blank. look() also returns 3f for kind 2. The comments even say "kind 2" and "withKind(0)" because the code does not explain itself. I want named kind values on PageData: PLAIN, STICKER and CRUMPLED. Then every comparison and every withKind call reads as intent. I am keeping kind as an int rather than switching to an enum, because it is stored in the page data and withKind takes an int. Constants avoid touching serialization.

The same literals appear elsewhere and need the same treatment. PrintingPressBlockEntity uses withKind(0) and withKind(1), StickerEntity uses withKind(2) for crumpling, and the creative tab builds a sticker with withKind(1). The grid and ink literals (22, 170, 214, 0x1E1C1A) and the letter-mark bits get the same naming pass in their own files. The constants must keep the exact current values, so behaviour stays identical. A test should pin PLAIN, STICKER and CRUMPLED to 0, 1 and 2, and check that look() still returns 3 for a crumpled sheet and 1 or 2 for an uncut or cut sticker.